The service item's field for the local file path is called "download state." That name suggests a status, yet the field holds the filesystem path read from the `downloaded_path` column. People reading or calling this code get misled. The accessors and the field should be named after the path they hold, and behaviour should stay exactly the same.

When a row is read in DbManager, the `downloaded_path` column goes into `ServiceItemVO` through `setDownloadState`. Every consumer then treats `getDownloadState()` as a file path. ServiceItemHelper builds a `File` from it and moves the cached file when pinning or unpinning. DetailViewBaseActivity checks whether the file exists before exporting or showing the item as downloaded. The gallery activity copies the value between items. The name hides what the value is, and it invites confusion with real status fields such as `fileState` or `download_progress`. I'll rename the field and its getter and setter in `ServiceItemVO` to match the column.

A pure rename keeps the parcel write and read order unchanged, so the Parcelable round trip still works. The database column name stays as it is. Other callers outside the files I've touched probably exist and still need a look. The compiler will flag any I miss. Comments that say "download state" should change too. A test should check that a path written to `downloaded_path` survives both the cursor mapping and parcel serialization.